The methods on the shared API service that the standings screen calls for standings, rounds and the bonus-point toggle no longer match the tournament-oriented names that the rest of the app is moving to. Other tournament screens (heroes, sponsors, teams, boundary tracker) and the main and invite screens are being moved to the new names at the same time. The standings screen has to follow, or the project stops compiling. Users should see no difference: the same requests go out with the same arguments, and the screen behaves exactly as it does today.

In the standings fragment, three methods go through `NorviRex.apiService`. `loadStandings` calls `getStandings`, `loadRounds` calls `getRounds`, and `enableBonusPoint` calls `setBonusPointOption`. Each one passes the current UTC date, the access token and `tournamentId`. The bonus call also sends the switch state as 1 or 0. The service's methods are probably being renamed so that each name says plainly which tournament resource it touches. Once that happens, these three call sites point at methods that do not exist.

The fix is to call `getTournamentStanding`, `getTournamentRounds` and `enableDisableTournamentBonusPoint` in their place. The argument lists stay exactly as they are. So does the surrounding logic: the `isLoading` flag, the `updateEmptyState` call and the response callbacks. I could add old-name wrappers on the interface instead, but that would keep two names for each endpoint. The other callers are being switched directly, so I do the same here.

I leave the `ApiClient.enqueue` tags as they are ("get_standing", "get_rounds", "enable-tournament-share-pin"). Other code may cancel or track requests by those strings. Whether the bonus-point tag should carry a share-pin name is a separate question, not part of this rename.

Before calling it done, I need to confirm two things. First, that each new interface method takes the same parameter types in the same order. Second, that each one maps to the same endpoint the old method used, because a silent change of route would not show up at compile time. A grep for the old names across the project should come back empty.

A test should pin down three requests. Loading standings should send a request with the tournament id. Loading rounds should do the same. Toggling the switch should send 1 when it is checked and 0 when it is not. Each request should hit the same path as before the rename.